Dialog buttons across the app are built through several inconsistent paths. Different screens call differently named primary-button composables with different parameter names, use icon-plus-label helpers or labels carrying an extra numeric argument, and take colour helpers from various packages. Each dialog should build its text buttons one consistent way, so they look and behave alike and are easier to maintain.

In the delete-confirmation content here, both buttons go through PrimaryButtonText from widget.buttons. Cancel gets its text from ButtonIcons.Default.label(R.string.action_cancel), and Yes gets ButtonLabel(R.string.action_yes, 3). So the two neighbouring buttons build their labels in two unrelated ways, one through an icon helper and one with an unexplained extra argument. Other dialogs repeat this with their own variants, such as iconButtonLabel, BorderModifiers.buttonLabel, dialogButtonColors, and parameters named label, content or button instead of text. I am moving every call site to the single ButtonPrimary composable, with text = ButtonLabel(resId) and colours from AppButtonColors.

In this file that means replacing the imports, dropping ButtonIcons and the labels import, and calling ButtonPrimary with ButtonLabel holding only the string resource. The weight 1f, the 40dp height and the 12dp spacer stay as they are, so the layout should not change. The icon-based label and the extra numeric argument are left out on purpose, which probably changes how the labels look, so that needs a visual check. The other dialogs have to be moved over in the same pass so the old helpers can be deleted. A screenshot test should confirm that both buttons render the same size with the cancel and yes texts.